The video preview screen and the file-scan adapters look up their layouts, view ids and mipmaps through an AppResources holder class. That holder lives in different packages from file to file, for example app.core.feature.audit in some and app.cleaner.module.main in others. These screens should use the application's own generated resource class, vip.qufenqian.cleaner.R, like ordinary Android code. Then every id and layout reference points at the same resources, and we no longer have to maintain an extra indirection layer.

Right now VideoPreviewActivity pulls everything from AppResources in app.core.feature.audit. That covers the layout returned by getLayoutId, the view_video id for the VideoPagerView, the list-item layout inflated in onCreateViewHolder, and the iv_bg id used in onBindViewHolder. The sibling adapters, SoftwareItemAdapter, ImageFileAdapter and FileScanAdapter, do the same. They don't agree on which AppResources package they import, so it is unclear whether those holders really mirror one resource table. The simplest and most predictable fix is to reference the generated R of the vip.qufenqian.cleaner package directly. Fixing up or merging the holder classes would be the other option, but it keeps an extra layer that adds nothing.

In this activity the swap is mechanical. The import changes, and each AppResources.layout or AppResources.id access becomes R.layout or R.id with the same resource names. No logic changes. The same swap has to happen in the other adapters, including their mipmap references for the checkbox icons, and in any other file that still imports one of the AppResources classes. I still need to check that every name used actually exists in R: pub_audit_4_file_scan_video_list_activity, its _2_list_item layout, view_video and iv_bg. Once no callers are left, the holders can probably go. A build that compiles is the main check. After that, a quick run through the video preview should confirm the pager inflates and loads thumbnails into iv_bg.